When the karaoke room screen gets a new view while the fragment stays alive, for example after it is detached and attached again, the room misbehaves. Collectors started for the old view keep running next to the new ones, so chat rows, seat updates and song events can be handled twice or against views that are gone. Each new view also adds another music panel into the tips area. After a view is recreated, the room should behave exactly like a fresh one: one set of live collectors bound to the current view and exactly one music panel.

In the view setup of KaraokeRoomFragment, every collector is started with the fragment's lifecycleScope. That covers RoomInfoCollectJob, enterRoomCoroutine, ChatStatusCollector, ChatListCollector, SeatStatusCollector, launchKaraokeStatus, handlePlaySongEvent, NewRoomUserEventJob, RoomInfoUpdateJob, handleMessageEvent and SetupMusicOrderAnimation. The fragment's scope is cancelled only when the fragment is destroyed, not when its view is. A detach and attach builds a new view and runs this setup again, so a second copy of each coroutine starts while the first is still alive. The old copies still hold references to the destroyed view. The comment near the top says the view model's flows keep no value. With two collectors per flow, an event can be applied twice, or to stale bindings. That is the likely source of chat row notifications that do not match the adapter's contents.

The fix is to launch all of these in viewLifecycleOwner.lifecycleScope, so they end in onDestroyView and the new view starts the only set. I am not going with repeatOnLifecycle or a flag such as "collectors already started". Those would keep coroutines alive beyond the view they write into, and the bug is exactly that view binding. The same mistake runs through MyHistoryFragment, PlayListFragment, SongSearchFragment, PlayHistoryFragment and SungSongsFragment, so I change those too. Apart from PlayHistoryFragment, their comments currently describe the fragment-scoped behaviour, and I rewrite those to match the new scope.

One ordering point needs care. Each collector must start before the load that feeds it, for example RoomInfoCollectJob before loadRoomInfo and the chat collector before getMessages. Moving them to the view scope keeps that order, because the launch calls stay where they are. enterRoomCoroutine also moves to the view scope. That means a view torn down mid-entry cancels the entry, and the next view's setup enters again. That seems right, though whether re-entering a room twice is harmless on the server side probably deserves a look.

The popup is the second half. The fragment adds popupFragment into R.id.tipsFrameLayout through childFragmentManager. The child fragment manager survives a detach, so on each new view the panel is added again, and repeated views stack up copies. Switching add to replace makes the container hold only the current popup. If the same instance is already there, replace keeps it, and any leftover is removed. I update the comment beside it to say so. Whether popupFragment is a stable instance across views or created anew, replace handles both.

For tests, RoomTest should detach the room through the host's childFragmentManager, attach it again with commitNow, and assert that exactly one RoomMusicFragment remains, with a view. The chat send test should watch the adapter's data observer and assert that no insert is reported past the end of the list, because duplicate collectors would make that happen. Keeping the ActivityController around lets tests drive further lifecycle steps if needed.